SwitchFunction2 does not build: kind 12 casts its argument to GlowScope, and kind 25 formats a DateTimeValue through Formatting and DateTimeFormats, names that probably exist nowhere in the project. Kind 12 should take a keyboard ImeAction and return Unit. Kind 25 should format a kotlinx-datetime LocalTime in the same text form the LocalTime list serializer uses, so that saved times read back correctly.

Most of SwitchFunction2 already uses real library types. Two cases do not. Kind 12 only casts obj and returns unit, but the cast target, GlowScope, is probably declared nowhere. Kind 25 null-checks obj with getClass() and then calls Formatting.format(value, DateTimeFormats.isoDateTime) on a DateTimeValue. I can't find a declaration for any of those three names either. What these callbacks receive is an ImeAction from a text field and a LocalTime on its way into a time list. So the fix is to cast to androidx ImeAction and kotlinx LocalTime and to format with LocalTimeKt.format and LocalTimeListSerializer.formatter.

I could declare stub types instead, or move these kinds into an unbuilt-kinds file as was done for SwitchFunction. But these kinds probably have live callers, so they need a working body. Sharing the serializer's formatter keeps encode and decode symmetric, and an ISO date-time pattern would not fit a bare time anyway. SwitchHandler needs the matching rename (EnumCodeLookup.formatter, weekday.code). A wrong argument type still throws ClassCastException, and in kind 25 null still fails at getClass(). A test should check that kind 25's output parses back through the serializer's formatter to the same LocalTime, and that kind 12 returns Unit for an ImeAction.